The constructor comment on WebViewFactory gives the wrong positions for the isRewarded and isInterstitial arguments: it calls them the fifth and sixth. They are actually the fourth and fifth. Anyone trusting the comment when adding or reordering parameters could swap the wrong flags. The comment should state the real positions.

The WebViewFactory constructor takes Context, RequestParams, a String url, then boolean isRewarded and boolean isInterstitial, followed by the listener and the rest. Counting from one, the two booleans are the fourth and fifth parameters. The Javadoc above the constructor says the fifth and sixth arguments are stored as isRewarded and isInterstitial. That is off by one. Maybe it counted from a different start, or the signature changed without the comment. The sixth parameter is the WebViewListener, so the comment points at the wrong slot. Because both flags are plain booleans, a caller who passes them in the wrong order still compiles, which is why the comment's warning about order matters.

I'm fixing only the ordinal words and keeping the warning about argument order, since it is still valid. The signature stays the same, so callers need no changes. This is a documentation fix, and no test is needed for it.